The approval detail screens call the cancel and revoke operations on their presenters under inconsistent names. The same operation is `cancel` on one screen and `cancelApply` on another. The calls should use one consistent naming so the shared approval flow is easier to follow and maintain.

In this trip approval detail activity, `commitAgain` calls `cancelPresenter.cancel(approvalCategory, approvalId, cancelRemark)` when `flowConfig` is set. The sibling detail activities reach the same flow-cancel operation under other names: `cancel` in `MyApprovalDetailActivity` and `cancelApply` in `PettyApprovalDetailActivity`. The cancel presenter is being settled on `cancelApproval`, so this call site has to move with it. The overridden `requestRevoke` hook also becomes `revokeWithoutFlow`. `PublicPayApprovalDetailActivity` already uses that name, so the base activity or interface that declares the hook probably needs the same rename. I only rename here. The non-flow branch `presenter.cancel(approvalId, cancelRemark)` and the revoke body, which builds an `IdBean` and treats DIDI_CAR forms specially, stay as they are.

I could keep the old presenter methods as aliases, but that keeps the split naming alive. A clean rename across every caller lets the compiler catch anything I miss. The other detail activities and the callback classes that call renamed presenter methods all have to change together. A test should check that with `flowConfig` set, `commitAgain` still reaches the cancel presenter with the same category, id and remark. It should also check that the renamed revoke hook is still the one the base class invokes.